Edits typed on the on-screen keyboard are not treated as changes. The app then hands back an old cached PDF or MIDI instead of converting the new text, and the title never marks the tune as modified. Related problems in the same area: the Manage dialog crashes when there are no tunes, a failed rename is still reported as success, a cut-short bundle stops the import with an error instead of listing it, long files may load only partly, and the change log is fetched over plain http. Each of these should behave sensibly and report failures clearly.

Today an edit sets `unsavedChanges` only through the key-event path on the editor. A soft keyboard commits text through the input connection and sends no key events, so typing on the phone leaves the flag false. `ServerTask.doInBackground` then trusts the stored pdf or mid file whenever it is at least as new as the .abc file, and presents stale output marked as cached. I will watch the text itself with `doAfterTextChanged`. Any change sets the flag and calls `updateTitle`, and the guard on `!unsavedChanges` keeps the title from being rebuilt on every keystroke. Adding more key handling would not help, because no key events arrive at all. One side effect needs a look: the load paths call `setText`, so any path that should leave the editor clean has to reset the flag after the text is set. Imports already set it to true afterwards.

`doInBackground` also reads `editor.getText()` off the main thread. `onPreExecute` already runs `fiddlePipes` on the main thread, so I will capture the editor text there as a plain String field and use that in the background. The comment there should say where the text is read. The cache test has a hole: `lastModified()` of a missing file is 0, so a missing mid could pass the comparison. I will require `mid.exists()` as well. When the server answers with something other than 200, the response body is never consumed, so I will close it before the `when`.

In the Manage dialog, `mFileList!![0]` throws on an empty list. Using `firstOrNull` leaves `mChosenFile` null. Remove should then fail through the existing read path, which probably gives "Failed to read file", but that still needs checking. `renameTo` returns false on failure and is ignored right now, so I will toast "Failed to rename file" and return before the success toast. The bundle-out path gets `isNullOrEmpty` for the same reason, and its streams are now closed when an exception is thrown.

Reading a tune assumes one `InputStreamReader.read` fills the buffer, but a single read may return fewer characters. I will loop until the buffer is full or read returns -1, and keep the existing rule that only the characters read are used. The URI import never closes its reader, so I will close it after the last line. For bundle-in, `zis.nextEntry` throws when the zip ends early. I will catch that inside the loop condition, add the message to `results`, and end the loop so the results dialog still appears. The per-entry output stream becomes a nullable variable outside the try, so the catch can close it.

The change-log address moves to https. Everything else in that startup block stays as it is.

Tests should pin these down. First, committing text through `onCreateInputConnection(EditorInfo()).commitText` after a cached result must make the next Show PDF request hit the server again, and the status must no longer say cached. Second, with every tune deleted, Manage's negative button must report "Failed to read file", and renaming to "d" must report "Failed to rename file" without creating d.abc. Third, a bundle truncated to its first 40 bytes must list the error both for the entry and at the end. Fourth, the change-log web view must load a URL starting with the https address.